The onboarding tests in this suite are unreliable when they run together in one JVM. A test that photographs a document can fail because the file-sharing setup still points at folders from an earlier test. The camera step waits a fixed short time for the stamped photo to reach the screen, which is a guess. Every test also begins by swallowing all uncaught exceptions, only because Firebase's session client fails under Robolectric, and that can hide real failures. The tests should pass in any order, wait on real events rather than sleeps, and let genuine errors surface.

Each test currently starts by calling `Screens.logUncaught()`. That installs a default uncaught-exception handler that only prints. It exists because Firebase's session client fails on its own background threads under Robolectric, and Crashlytics, once it is the default handler, would end the JVM for it. The side effect is that any exception on any background thread, including one caused by the app or by a test bug, becomes a line on stderr. I want to fix the cause instead. Robolectric binds `SessionLifecycleService` with no binder unless it is given one, so `Device.allowed()` will register a `Messenger` binder on the main looper for that component name. With that in place the log-only handler can go. Each test's `@Before` then calls `Device.allowed()` and a new set-up method in `Screens`.

The second problem is `FileProvider`. It keeps the paths it resolves for each authority in a static map, `sCache`. Robolectric gives every test a fresh application with new data folders, but the static map keeps the roots from the first test that used the provider. A later test's camera step can therefore build a URI against a folder that no longer exists, or fail to map its own file at all. The new set-up method clears that map by reflection, holding the map's own monitor as `FileProvider` does. The field name belongs to the library, so if a library update renames it, I throw `IllegalStateException` and the tests fail loudly rather than carry on with stale roots. I considered giving each test the same folders, but Robolectric controls those paths, so clearing the cache is the smaller intervention.

Third, the camera helper. After it returns the picture, it waits until the count of stamped photos in the pictures folder goes up, then sleeps 100 ms and drains the main looper. The file appearing only means `ShowLocationOnImage` has written it. Telling the screen happens afterwards on the main thread, so the sleep is a guess that may be too short on a slow machine and wastes time on a fast one. Instead I read the static `executor` field of `ShowLocationOnImage`, submit an empty task, and wait for it for up to 20 seconds. If that executor runs one task at a time, which I still need to check, the empty task completes only after the stamping task has finished and posted to the main thread. The `Session.await(() -> true)` that follows then lets the main looper deliver that post. Any reflective failure, interruption, execution error or timeout becomes an `IllegalStateException`, so a hang surfaces as a clear failure. An edge case still needs a look: if the library ever shuts its executor down, `submit` would throw `RejectedExecutionException`, and that is not caught.

While I'm in this file, I'll replace the fully qualified `java.util.List`, `ArrayList` and `ShadowToast` references with imports and update the class comment to describe what the helper does now.

Every test class has to change its `@Before` the same way: ReKyc, Terms, GeoTag, Rejected, Status, Lead and Onboard. Onboard keeps its reset of the stepper's static request. ReKyc also needs `--add-opens java.base/java.io=ALL-UNNAMED` on the JVM. Gson in `UploadUsingMultipart` reads `java.io.File`'s fields, which Java 17 blocks, and that failure is probably what the log-only handler was hiding. I'll note it in that test's comment.

The check that matters is running the whole set in one JVM, in more than one order. Photo steps must succeed after an earlier test has used the provider, and the camera step must return only once the screen has reacted to the stamped photo, not merely once the file exists. An uncaught background exception should now fail the run instead of printing.